The background task that posts the app's request with the stored key still sends it through our own HTTP wrapper types and our own request-parameter types. The rest of the app is moving to plain OkHttp and one shared JSON object type, so this task now runs on a separate, parallel stack. That makes it harder to read, keeps old types alive, and lets timeout and response handling drift from other callers. It should use the same client, request and JSON types as the other tasks. The fields, timeouts and empty-response handling must stay exactly as they are.

Right now the method builds a `params.ConfigBuilder` and calls `configure()`. It turns the result into a `RequestParams` through `HttpClientFactory.toParams` and adds `api_request` and `key_request` with `add`. It then builds a `ClientBuilder` with connect 5 s, write 10 s and read 30 s, clears its `cache` field directly, and wraps it in an `ApiClient`. The built request comes back as an `ApiRequest`. It is run through `new ApiCall(client, request).execute().body`, and the body is read with `readString()`. The request itself is already built with `okhttp3.Request.Builder` and a `MultipartBody`, so the wrappers only sit around pieces that OkHttp already provides.

The cause is plain duplication. `MediaLoadTask` builds its payload with `json.ConfigBuilder`, `applyDefaults()`, `JsonConverter.toJsonTree` and `JsonObject.addProperty`, and the new download and speed-test classes hold an `OkHttpClient` directly. I want this task to follow the same pattern. One option is to keep `ApiClient`, `ApiCall` and the rest as thin adapters over OkHttp. That would keep a second vocabulary for the same calls, so I'll go straight to `OkHttpClient.Builder`, `doc.build()`, `client.newCall(request).execute().body()` and `ResponseBody.string()`.

Several behaviours have to stay the same. The three timeouts stay at 5, 10 and 30 seconds, and the cache is still switched off, now through `cache(null)`. The two property names and their values stay as they are. If the body is null, `jsonString` stays empty and the method still returns false. If the body is non-null but empty, it also returns false. `string()` consumes the body, so it must be read only once, as it is now. The body isn't closed explicitly on the null path, and that is worth a look. The method's `throws Exception` contract stays the same, so callers see the same failures.

Beyond this file, the imports of `ApiRequest`, `calls.ApiCall`, `http.*` and `params.*` go away here. I still need to check whether anything else uses those types before they can be retired. A test should pin down the outgoing multipart form against a mock server, including the `data` part, and it should also check that an empty or missing body yields false.